The help activity brings in AuthType, SC and GsonRequest from old scattered packages that the rest of the app no longer uses. Those types now live in single shared modules. Point the activity at the shared versions so it still builds and matches the other screens.

ValneTorHelpActivity imports AuthType from mx.garrobex.core.modules.account.model, SC from mx.garrobex.core.utils and GsonRequest from mx.vellarel.le27fa135.model. Other activities, fragments and SessionManager are moving to one location per type. AuthType goes to mx.com.lanlevo.core4.auth.model, GsonRequest to mx.com.lanlevo.volley and SC to mx.vellarel.le27fa135.util. If this activity keeps its old imports, it probably either fails to compile once those packages go away, or it ends up using a duplicate type that no longer matches what the shared code passes around. So I only retarget these three imports and leave the rest of the file alone.

One sibling also swaps RetryPolicies for ServiceConfig. In this file I keep mx.talrolor.onboarding.RetryPolicies, since its import stays in the header. Its uses in the file body still need a check. The relocated GsonRequest should be checked for the same constructor signature and listener generics this activity uses. The same goes for the SC members it references. A compile of this module, plus a help request going through the network path, is the check that matters.